Pool ids of the form url@user/password are parsed wrongly in some cases. An empty password ("a@u/") is rejected, a password containing "/" is cut short, and a url containing "@" is split in the wrong place. A malformed id makes getConnection fail with an unhelpful null-pointer error. Separately, clearAll drops cached pools without closing them, so their connections stay open. Wanted: these ids parse correctly, a malformed id fails with a clear "invalid pool id" error, and clearing the cache closes every pool.

Today parsePoolId splits the whole id on "@", keeps the first piece as the url, then splits the second piece on "/" and keeps only the first two parts. This causes three problems. Java's split drops trailing empty strings, so "a@u/" yields a single part and the method returns null. Any "/" inside the password truncates it. Any "@" in the url moves the boundary to the wrong place. getConnection never checks for null, so a bad id fails when paras[0] is read, with no useful message.

I am replacing the split calls with index lookups. The url runs up to the last "@". The user runs from there to the first "/" after it. The password is everything that remains. This keeps "/" inside passwords and "@" inside urls, and it gives an empty string for "a@u/". A password that contains "@" still cannot be told apart, but the id format itself is ambiguous there. The method still returns null when there is no "@", or no "/" after it. In that case getConnection throws an IllegalArgumentException with the text "invalid pool id" before it reaches DataSourceFactory.create. The comment in getConnection should describe that behaviour.

clearAll currently just calls dsMap.clear(). Instead I will iterate over the values, remove each entry, and call close on it. Any exception is caught and printed, so one failing pool does not stop the rest from being closed. This relies on the cached DataSource type having a close method, which I should confirm. It also needs an import for java.util.Iterator if the file lacks one.

Tests should cover:
- "a@u/p" parses to [a, u, p].
- A url containing "@" keeps everything before the last "@".
- "a@u/p/q" gives the password "p/q".
- "a@u/" gives an empty password.
- An id without "/" after the "@" makes getConnection throw the new exception.
- After clearAll every pool has been closed and the map is empty, even if one close throws.